Several parameter and local names in the commissioning wizard say the wrong thing. A boolean is called "message selector", the site name read from the session is called "audit id" or "CMSName", and a help id is called "aInfo". Rename them to match what they actually hold, without changing behaviour, so the code is easier to read and maintain.

In CommissionStateMessenger.showMessage, the boolean theMessageSelector only decides whether the before-sending message is shown. Its javadoc already says so, but the name hides that meaning at the call site and in the if check. Renaming it to theBeforeSending makes the branch read for itself. I update the @param tag with it. The method signature keeps the same types, so callers are unaffected.

The same kind of cleanup belongs in the sibling classes. Session property 1 gets called anAuditId and CMSName in different places. The ReportPage comment calls it the audit id, so I change that comment to say site name and use siteName and aSiteName everywhere. In CommissionInfoFactory, aInfo is passed to setHelpButtonAction and becomes aHelpId. DontSaveAction's textKey is really a mnemonic. These are pure renames with no logic change. Existing tests should still pass unchanged. At most a test should pin that showMessage(true, …) still returns mySelectedAction after showing the before-sending message.